The connection-info call takes two ConnectionID arguments. The second one is the connection being asked about, but it is named only connectionID2. The request object carries it as userAndInfo. This makes the API hard to read and easy to misuse. Callers and maintainers should be able to tell, from the names alone, which ID is the caller and which is the connection being queried.

Right now Broker.GetConnectionInfo takes connectionID, connectionID2 and connectionInfo. It checks the caller's privileges against connectionID. If connectionID2 is null, it falls back to the caller's own connection. It then passes connectionID2 to LookUpConnection, and a result of -1 gives errBadConnectionID. So the second parameter is plainly the connection being queried. The name connectionID2 hides that, and userAndInfo in GetConInfoRequest is outright misleading, because it is neither a user nor info. I'll rename both to targetConnectionID. That covers the ConnectionRegistry interface, the Broker implementation and its log message, the request field and constructor, and the brokerRMI call site. Behaviour must not change: the same null default, the same lookup, the same error code.

Renaming a field in a Serializable class can affect compatibility with peers still running the old build, even though serialVersionUID stays at 1L. Any remaining readers of the old field name, inside or outside this project, still need a look. I'll do the same kind of cleanup elsewhere while I'm there: PurgeJobsRequest.map becomes state, and BrokerProxy's lock field gets a name that says it is a lock. A test should confirm that a null target returns the caller's own info, and that an unknown target gives errBadConnectionID.